The phone test classes each carry their own small helpers for reading MIDlet fields. EditorTest has a private `num`, GameTest has `num`, `flag` and `waitNum`, and StartTest has `index()` and `flag`. PhysicsTest writes the `((Number) Phone.get(...)).intValue()` cast inline. These copies do the same thing under different names, so every new test class tends to add another one. I want one shared way for all the test classes to read a field as an int or a boolean and to wait for a numeric value, and I want every test to use it. No test's behaviour should change.

In EditorTest a private static `num(String)` casts `Phone.get(field)` to `Number` and returns `intValue()`. It is used in the `@Before` method, in almost every assertion, in the `open` and `save` helpers, inside anonymous `Phone.Check` classes, and in `waitInt`. GameTest has a package-level `num` that is identical, plus `flag` and `waitNum`. StartTest wraps the same cast in `index()` and a Boolean cast in `flag(name)`. PhysicsTest writes the cast inline. Each time, the duplicate is a one-line cast over `Phone.get`.

`Phone` already owns `get`, `state()` and `waitFor`, so these helpers belong there. I'll give `Phone` three static methods. `num(name)` returns the field as an int, `flag(name)` returns it as a boolean, and `waitNum(name, value)` calls `waitFor` with the message `name + " " + value`, which is the same message GameTest's `waitNum` builds today. Once `flag` lives in `Phone`, `waitState` can use `flag("animating")` in place of its own Boolean cast. I prefer this to a shared base test class. Some classes use `@Before` setup and some use static setup, and an inheritance chain adds coupling that a static utility avoids. Putting the helpers on `Phone` also fits how the tests already call `Phone.keys`, `Phone.set` and `Phone.waitFor`.

In this file I'll delete the private `num` and call `Phone.num` everywhere instead, including inside the anonymous `Check` classes in `waitInt` and in the knife test. Those anonymous classes used to reach the enclosing class's static method, and the qualified call works the same way. I'll leave `waitInt` alone rather than switch it to `Phone.waitNum`. Its doc comment says it waits up to three times Phone's timeout because the ball's fall runs at the game's frame rate. It loops and catches the `AssertionError` from `waitFor`, and that is a longer wait than a single `waitNum` gives. Replacing it would shorten the wait for the fall-related checks, so it stays a local helper built on `Phone.num`.

Edge cases are few. `num` casts to `Number`, so byte fields like `cursor` work. `Phone.set("cursor", (byte) 0)` is write-side and stays the same. `flag` will throw `ClassCastException` if a field isn't a Boolean, which is the same as the helpers it replaces. The `Phone.get("UiUtil.visibleFlags")` casts to `boolean[]` and the `RecordStore` cast are not scalar reads, so I'll leave them as they are. `bodies()`, `list()` and `layout()` stay local because they are specific to the editor.

The other test classes need the same edit. GameTest drops `num`, `flag` and `waitNum` and calls the `Phone` versions, including in `knife`, `nudgeLeft` and `cutDown`. StartTest replaces `index()` with `Phone.num("index")` and its `flag` with `Phone.flag`. PhysicsTest's inline casts become `Phone.num`. Any other test files that have their own copy still need a look. The name `num` is no longer in scope without qualification, so the compiler will flag any call I miss.

This is a pure refactor, so the existing suites are the check. EditorTest, GameTest, StartTest and PhysicsTest should pass with the same assertions and the same expected values as before. In particular, the `ballStartY` polling in the knife test and the `waitInt` waits for `aimValue` and `cursor` should behave the same. Wait messages such as "dragCount 1" keep their current text.